Every call to `validateTreeToAddWizard` creates a bold Tahoma font for the parent rows of the add-module wizard tree, and that font is never released. Each time the wizard is opened, one more native font handle leaks. The font should be freed once the tree is no longer in use.

Right now `validateTreeToAddWizard` builds one bold `Font` per call with `new Font(null, "Tahoma", 8, SWT.BOLD)`. It then sets that font on every parent `TreeItem`, including parents that have no children. Nothing ever disposes it. SWT fonts are operating-system resources that the garbage collector does not reclaim, so every time the wizard tree is validated, one font handle leaks.

The font is shared by all parent rows, so freeing it when any single item goes away would be wrong. Its lifetime belongs to the tree itself. I'll make the local `final` and register a dispose listener on the tree that disposes the font. This keeps the current single shared instance and avoids creating a font per item. The dispose listener covers the normal teardown when the wizard's tree goes away.

Calling this method more than once on the same tree still creates one more font per call, but each of those fonts gets its own listener, so each is released with the tree. I'm applying the same pattern to the per-row fonts in `AddNewModuleWizardPage`, registering each dispose listener on its row instead of on the tree. A test should confirm that after the tree is disposed, the font reports `isDisposed()`.